In the image filter's main routine, the loop variable that walks the flat pixel array is called `height`, even though it is an offset into the array and not a height or row number. Next to `width`, which holds the row stride, this is misleading. It is easy to misread the blur's neighbor offsets, or the left-neighbor smear, as row and column arithmetic. I want the variable named for what it holds, so the code is easier to review and maintain. Every filter must give exactly the same output as it does today.

`applyFilter` reads the source image into a single `int[] pixels` array. The pixels are stored row by row, with one row's worth of entries per row. Two loops walk that array with one counter. The blur branch starts the counter at `width + 1` and stops before `pixels.length - 1 - width`. It reads the eight neighbors at offsets of plus or minus 1, plus or minus `width`, and the diagonal combinations, then writes the averaged value back in place. The per-pixel loop covers every entry from 0 to `pixels.length`. It unpacks alpha, r, g and b, applies the filter chosen by `filterType`, and in the random-smear case may write into the entry at counter minus one when the counter is above 0.

The counter is declared as `height`, but nothing about it is a height. It is a linear position in the array, and the real geometry is expressed through `width`. That is why an expression like `pixels[height - 1 + width]` reads as if it meant a row and a column. It actually means "one back, one row down" in flat terms. The fix is to rename the local to `index` everywhere it appears: the declaration, both loop headers, every neighbor read in the blur, the in-place write, the smear guard and its five accesses, and the final store at the bottom of the per-pixel loop.

The structure of the code suggests a bigger alternative: split the counter into separate x and y loops, so that "height" would actually mean something. I do not want that here, because it would change behavior. The comments say the blur deliberately lets left and right neighbors come from the adjacent row at row ends. The blur also runs in place, so earlier results feed later pixels. Nested loops that skip edge columns, or a separate output buffer, would change the output. The same goes for the smear, which depends on the exact order of the in-place writes. A pure rename keeps the iteration order, bounds and arithmetic exactly as they are.

The main risk is a missed occurrence. Leaving one `height` behind would fail to compile because the declaration is gone, so the compiler catches it. A more subtle risk is accidentally touching `width` or the operator spacing in the offsets, such as `index - 1-width`. I keep those expressions character for character apart from the name. No other local in the method uses the name `index`, so there is no shadowing to worry about. `width` still stays declared and assigned as before.

Nothing outside the method changes. The variable is local, the signature of `applyFilter` and its `Image.createRGBImage` calls stay the same, and the existing comments already describe the array as row by row. So they read more naturally with the new name and need no edits.

A test should pin down that the output is unchanged for each filter type. For the deterministic filters, such as the grayscale average for `filterType == 0` and the blur, I can run a small image through the routine before and after the rename and compare the pixel arrays exactly. The image should be a few pixels wide and tall, so the blur's row-end wraparound and in-place feedback are exercised. The random smear depends on `randomChoice`, which probably is not seeded in a controllable way. Covering that case likely needs a look at how the generator is created before an exact comparison is possible. Otherwise I can at least check that the first pixel's left-neighbor guard never writes out of bounds.